The same helpers are spelled differently from screen to screen, and the names often don't say what they do. Converting an epoch timestamp to a date-time has three spellings: EpochConverter.fromEpoch, EpochConverter.toDateTime and TimeConversion.fromEpochSeconds. None of the first two says the input is in seconds. Accessibility, group-membership, deals and API-facade calls also use vague or inconsistent names, such as setMode, setSocialGroupMembership and getStoreDeals. I want one clear name per operation, used the same way on every screen, so that readers and new code can't mistake units or purpose. Behaviour must not change.

The store home page uses four helper names I want to replace. It hides its inflated header from accessibility through AccessibilityUtils.setMode. The join button joins the store's group through setSocialGroupMembership. Event subtitles are built from EpochConverter.fromEpoch(event.start). Deal stores load their featured deals through getStoreDeals(storeId, 1, 6, ...). Elsewhere, the same epoch conversion appears as TimeConversion.fromEpochSeconds in the events and due-dates lists, and as EpochConverter.toDateTime on the deal details page. The API facade has similar drift, for example deleteMembershipRequest, getThreadComment, postFavorites and deleteChatMessageBulk.

The root cause is naming drift, not a logic bug. The most harmful case is the time conversion. Comments in the events list say start and end are read as epoch seconds, but fromEpoch and toDateTime hide the unit. It would be easy to pass milliseconds by mistake.

I'll settle on a single EpochConverter entry point whose name states seconds. I prefer that over keeping fromEpoch or toDateTime, because the unit is the thing readers most need to know. I'll keep the converter under EpochConverter rather than TimeConversion, so there is one home for it. For accessibility, I'll use a name that matches Android's important-for-accessibility concept. For the other calls, I'll use names that describe the action: updating membership, getting deals, cancelling a request.

Every call site has to move with the rename: the form response pages, the home page notifications, deal details, the calendar lists, and probably more not yet checked. If the old names are dropped rather than kept as aliases, the compiler will flag any caller I miss.

The arguments must stay exactly as they are. The store still requests page 1 with size 6. Join still passes true. The join button is still disabled during the request and re-enabled on the UI thread afterwards. The -1 sentinel checks on deal start and expiration still decide which text is shown.

Tests should pin down the following: formatted strings for a fixed epoch-seconds value match the previous output, including the all-day variant; the header is still excluded from accessibility; a join tap sends one membership request; and deals are requested with the same paging.